The ad recommendation list screen still treats its favourite use case as the old UpdateFavoriteUseCase type. The wishlist toggle is now served by WishlistController, and the other recommendation and discovery screens are moving to it. This screen's heart button should keep adding and removing wishlist items and flipping its selected state through the same wishlist component as the rest.

Right now AdRecommendationListViewModel gets its favourite handler through a private extension property. That property casts AdUseCases.updateFavoriteUseCase to UpdateFavoriteUseCase. The toggle calls addToWishlist with the disposable, the product uuid, a Kotlin lambda that sets isSelectedObservable to the opposite of isSelected, and isSelected itself. The wishlist toggle is now served by WishlistController, and other files are switching over the same way (for example SimilarProductViewModel and the SwitchingProvider). If the cast stays on the old type, this screen falls out of step and probably fails at the cast when the injected object is the new controller.

The smallest fix is to retarget the favoriteUseCase cast to WishlistController and swap the imports. WishlistController.addToWishlist appears to take a functions.Callback rather than a plain Kotlin function, so I wrap the existing lambda in an anonymous Callback object. Its invoke(p1: Any?) sets isSelectedObservable to !isSelected and ignores p1. The other call sites adapt the same way. isSelected is still read before the request, so the flip is based on the state at click time. A test should check that a successful add or remove flips isSelectedObservable once and passes isSelected through unchanged.